The quotation list screen can crash in two ways. One is when the delayed pull-to-refresh fires after the fragment's views are gone. The other is when a load fails and the list's adapter isn't available. I want both paths to survive these cases, so a late timer or a network error doesn't bring the app down.

A Runnable is posted with a 1000 ms delay, and it calls vAHRefreshableListView.startRefreshing() unconditionally. If the fragment's view is torn down within that second, and the field is nulled as a result, the call throws. I'll guard it with a null check. Cancelling the callback in the lifecycle would be cleaner, but the check is the smallest fix. It may still be worth looking at where the field gets cleared. In the load-failure branch, the existing condition checks that vAHRefreshableListView is non-null, then calls getAdapter().getCount(). That protects the wrong thing. The view has already been dereferenced just above via onLoadMoreComplete(), and getAdapter() can return null. I'll base the decision on mAdapter instead, which is the list data we actually care about.

The behaviour stays the same. Existing rows get the net-error snackbar, and an empty list gets error type 1. Tests should cover a failure with a null or empty adapter showing the error layout, and a delayed refresh after the view is destroyed not crashing.